The preview text edit part is full of casts of `model` to `ModelText` that do nothing, because the value already has that type. The same pattern turns up in a few nearby edit parts and figures, with `(int)` and `(double)` casts on expressions that already have that type. The IDE flags every one as an unnecessary cast. That clutters the warnings view and makes the weather, distance and speed conversion code harder to read. I want these redundant casts gone, with the preview text and figure geometry behaving exactly as they do today.

In the run-mode text edit part, the text-building method and the weather helper overrides keep reaching into the model through `((ModelText)model)`. The first method reads the prefix with `getPrefix` and the postfix with `getPostfixRun`. It passes `(ModelText) model` to each weather helper and casts again before each `getUnit().equals(...)` check for the distance and speed conversions. In the same method, `model.getSource()`, `model.getPrecision()` and `model.getTextWidth()` are already called with no cast. So the field or variable is almost certainly typed as `ModelText` there. I still want to confirm its declared type in `TextEditPart` before I drop the casts, because if it were a supertype the uncast calls would not compile. In the overrides (`getWeatherTypeText`, `getWeatherCurrentTemperatureText`, `getWeatherHumidityText`, `getWeatherCityNameText`, `getWeatherLastUpdateTimeText`) the parameter is declared `ModelText model`, so casting it to `ModelText` is plainly a no-op.

The cause is only leftover casting, not a logic problem. An upcast or identity cast to the static type compiles to nothing, so taking it out cannot change which `getUnit`, `getUnitRun`, `getCity` or `getForecast` runs. Calls to helpers such as `getWeatherTypeText` still dispatch through the same override. I considered the opposite fix of widening the parameter types and keeping the casts. That would add real casts and possible `ClassCastException` paths for no benefit, so I'll go with removal.

The sibling files have the same noise, and it's worth cleaning in the same pass. In the digital clock edit part, `(int)( model.getFigureRect().height / 2)` casts an int division that is already an int. In `RootEditPart`, `(double)` wraps an expression that is already double because of the `2d` and `zoom` terms. In `FigureComponent`, the `(int)` casts on the transformed points' `x` and `y` are redundant as long as those points carry int coordinates. I'll check what `getTransformed` returns to be sure it is an int-based draw2d point before dropping those casts. In each case the arithmetic and truncation stay the same. The int division in the clock center still truncates, and the clamp of negative `cx` in the root part is unaffected.

For edge cases, I'm watching that nothing about evaluation order or null behavior moves. `model.getUnit().equals("km")` and `model.getUnitRun().equals("°C")` dereference exactly as before. `modelCity.equals("Current City")` with `modelForecast == 0` still gates the preview-data path. The fall-through branches (unit not km or mile, temperature unit not °C, °F or °K) still leave values unconverted or treat them as Celsius or Kelvin as they do now. Formatting via `"%." + model.getPrecision() + "f"` and `addLeftPads` with `width` is untouched.

Nothing else should need to change. These are implementation details with no signature changes, so callers of the overrides and anything subclassing `TextEditPart` are unaffected. Once the edit is done, the unnecessary-cast warnings for these spots should drop out of the compiler's problem list, which is the visible outcome.

A test should lock in that preview text is identical before and after. The comments give concrete cases. A distance of 5000 metres should render as 5.0 km or about 3.107 mile. A speed of 2 m/s should render as 7.2 km/h or about 4.47 mile/h. A preview temperature of 20 should give 68 °F and 293.15 °K. Prefix and postfix should concatenate around the value, and city name and last update time should come from preview data only for "Current City" at forecast 0. For the geometry side, the digital clock center example (x 10, width 100, offset 5 giving 65) is a good fixed point to assert.